When a species raster is compressed against an already compressed region raster, the test checks only the packed values. It should also confirm that the species result carries the same run layout (starts and lengths) as the region compression. Downstream code that pairs the two rasters depends on that alignment.

RasterCompressor.compressSpeciesRaster takes the region's compressed result, the full species array, dimensions 6 by 3, and a nodata value of 0f, and returns a CompressedRasterFloat. The current test asserts only its raster field, the expected values 1, 2, 3, 6, 12 through 17. If the species result came back with run starts or lengths that differ from the region's, anything that walks both rasters together would misalign, and this test would miss it.

I keep the same call and expected values. I store the result in a local variable so I can compare its starts and lengths arrays directly against those of the region compression. Checking exact equality is the property that matters: the species raster must reuse the region's runs and not derive its own. Whether compressSpeciesRaster currently fills or copies those fields correctly still needs a look in the implementation. If it does not, it has to be adjusted alongside this test.